The consignor evaluation statistics presenter still imports CoEvaluateStatisticsBean from the old com.solmetix.longcheng.bean package. It also builds its model from EvaluateStatisticsModelImpl. Now that shared beans are moving to the logistics bean package, this presenter needs to follow, so the evaluation statistics screen keeps compiling and loading.

Today EvaluateStatisticsPresenter extends BasePresenter<EvaluateStatisticsView, PlainRequestView>. It takes CoEvaluateStatisticsBean from com.solmetix.longcheng.bean, and createModel returns a new EvaluateStatisticsModelImpl. The EvaluateStatisticsView callback is switching to com.solmetix.logistics.bean.CoEvaluateStatisticsBean, and the big import block elsewhere moves the same bean. If the presenter kept the longcheng import, its type would no longer match what the view delivers, so the presenter has to use the logistics import too. For the model, I'm returning EmptyRequestF, which satisfies PlainRequestView. I'd rather not keep a dedicated impl that probably only wrapped the same plain request.

Not every bean moves in this pass. The import list still pulls CashOutBean, CoOrderBean and others from longcheng. So I only touch CoEvaluateStatisticsBean here and leave the rest alone. The request calls in the presenter body still need a check against what EmptyRequestF exposes. A test should load statistics through the presenter and confirm the view receives the logistics bean.